On an existing customer's details screen, the agent should see the services they may offer the customer, based on the access flags from their login. The rows for those services never appear. The service row layout cannot be inflated through data binding, so no binding is created for it and the list stays empty or fails. Each service row should inflate with its binding, show the service title, and pass the tapped item to the row's handler. Agents need this to offer the services their access allows.

The data binder mapper only knows the layouts it has a constant for. It keeps a layout-id-to-constant table and a tag-to-layout lookup, and `getDataBinder` switches on the constant to construct the matching `*BindingImpl`. Neither table has an entry for `item_service`, so binding that layout through the mapper finds nothing, even though `ItemServiceBindingImpl` exists. It is now being reworked around an `item` of type `ServiceData` and a `listener` of type `ServiceAdapter.ServiceViewHolder`. Whatever the adapter does when the mapper returns no binding for those rows, it probably cannot get an `ItemServiceBinding` to work with.

I'll register the layout the same way every other layout is registered. That means a new constant, an entry from `R.layout.item_service` to that constant, and a case that accepts the tag `layout/item_service_0` and builds `com.norvolin.kyc.databinding.ItemServiceBindingImpl`. Any other tag throws the usual `IllegalArgumentException` naming `item_service` and the received tag. The tag lookup also needs its `layout/item_service_0` entry so lookups by tag resolve. I could inflate the row by hand in the adapter instead, but that would skip the generated click callback and the dirty-flag rebinding that the binding class relies on. Staying with the mapper keeps this row consistent with the rest. The constant's value must not collide with any other layout constant in the switch, which I still need to check. The `SparseIntArray` size argument is only an initial capacity, so it can stay as it is.

A test should inflate `item_service` through data binding and get an `ItemServiceBindingImpl` back. Setting an item should show its title, and a click should reach the listener. The existing-customer details flow, started as a KYC agent whose login stored the access flags, should then show the services in the list.